We have no test showing that pressing back on the F10 stock screen still closes it after the activity is recreated, for example by a rotation. Back handling that breaks after recreation would trap users on the screen. A regression test should lock this behaviour in.

QuoteScreensTest already drives the quote screens under Robolectric. It builds activities with Intents, tracks their controllers, and resets the session user to the guest afterwards. F10Activity is opened with a stock name and code extra. What nothing checks yet is back navigation once the activity is rebuilt. Back handling wired up in onCreate, such as a callback or a fragment back stack, could behave differently after recreation. If it does, onBackPressed might be swallowed and the screen would never finish.

I'll write a Robolectric test. It launches F10Activity with name "浦发银行" and code 600000, sets it up, and calls recreate on the controller. It then idles the main looper so any posted work settles, calls onBackPressed on the new instance, and asserts isFinishing. The test uses the existing track helper so the controller gets cleaned up like the others. It asserts only that the screen leaves, not what appears under it. It is test-only. If it fails, the activity's back handling probably needs a look.